The comments in SettingsRulesTest point readers to outside tracking labels, "job I2" and "issue 11's jobs", that mean nothing to someone reading only the code. The class description and test comments should explain what is covered in self-contained terms, so they stay readable without those labels.

At present the class Javadoc says the tests cover the day and night prompts of the time tick "(job I2)" and the rules "under issue 11's jobs". There is also a bare "// I2" comment above timeTicksBringTheDayAndNightPromptsAndTheSwitchFlipsTheMode. These labels are bookkeeping from some planning scheme. A reader of the test file cannot resolve them, and they will go stale. The test method name already says what it checks, so the "// I2" marker adds nothing and I can drop it rather than reword it.

In the Javadoc I keep the substance: the day and night windows, the feedback checks, the push-message rules, and the note about ZTimeTool's clock being Robolectric's. I only drop "(job I2)" and swap "issue 11's jobs" for plain wording, namely "the other settings tests". None of this affects behaviour, so no test changes. Other test files probably carry similar labels and are worth a look.